Several Robolectric fragment tests under the jobs screens each carry their own private copy of the same document-seeding helper. The helper builds a property map with a "type", copies in key/value pairs, gives it a random UUID, and writes it to the Couchbase database. The copies are identical, so any change to how test documents are seeded has to be made in every file, and the copies can drift apart. I want all these tests to share one seeding helper from the common test seed utilities. Test behaviour must stay exactly as it is now.

In FreeOfChargeFragmentTest, the private static seed(type, kv...) builds a HashMap. It puts "type", then reads the varargs as alternating string keys and values, then adds a random UUID under "uuid". It calls putProperties on App.getDatabase().getDocument(uuid) and returns the uuid. AbortJobFragmentTest, JobDiaryHistoryListFragmentTest, JobDiaryEventStatusFragmentTest and GenericJobEventViewFragmentTest have the same method word for word. Some of them also repeat a small date-map helper. CrmSeed already exists as a shared test helper (the tests call CrmSeed.login()), so it is the natural home. I'll give it a static seedDocument with exactly the same semantics and have each test import it statically. A base test class would also work, but a static import keeps the @RunWith classes unchanged and matches how CrmSeed is already used.

For this file, the four call sites become seedDocument with the same arguments: reason, property, job (id 42, "in progress") and diary (diary_status 3). The HashMap, Map and UUID imports go, since nothing else here uses them. App stays, because freeOfChargeRecord still queries App.getDatabase() directly. In the other test files I remove only the imports that become unused. Some files still need HashMap or Map for their own map/at helpers. Where a shared date helper fits, GenericJobEventViewFragmentTest can use CrmSeed.date instead of its local at.

The shared helper has to keep the details that assertions depend on. The "type" key must be set before the kv pairs are copied, so a caller can still override it the same way as today. The "uuid" key must be written after the kv pairs, so it is the document id. It must also throw the same checked exceptions, because the tests declare throws Exception. Nothing new needs testing. The existing assertions, such as the free-of-charge record being written and the job and visit being completed, should pass unchanged, and that shows the extraction kept behaviour the same.